The health assessment screen (HaMain, with its blood pressure, blood sugar and weight tabs) can't be opened on its own any more. It still uses the old support-library class names and an old tab listener. It also expects the database to be opened earlier, by a startup step that no longer runs. Opening HaMain directly should work: all three reports load, tab switching changes the title, and results are cached locally.

HaMain extends the unclearly named android.support.v4.a.h, and its fragments, such as HaBs_Ass, extend android.support.v4.a.e. I'm moving HaMain to android.support.v4.app.FragmentActivity, because the new TabSwitcher takes a FragmentActivity and calls getSupportFragmentManager(). The tab title callback is wired through TabCheckedListener, which I'm replacing with TitleCheckedListener. That class still needs checking, and so does whether it implements TabSwitcher's OnCheckedListener. The bigger problem is the database. The fragments now write through ScaleApplication.dbHelper, and ScaleStore reads through it too. Nothing guarantees it is set when HaMain is the first screen. So in onCreate, before any fragment is created, I check whether dbHelper is null and, if so, build a DatabaseManager from the application context into ScaleApplication.manager. I'm assuming that constructor fills in dbHelper; that needs confirming.

The guard keeps the helper from being rebuilt when another screen has already opened it. The application context avoids leaking the activity. The test should start HaMain cold with Robolectric and wait for the backend reports. It should check the rates on all three tabs and confirm that the blood pressure results are cached in the local table.